The bar buffers can only be fed from a data set type whose name and methods (k0, D, and on entries f, c, k, h) are unclear, so nothing in our own data layer can feed them. A bar series built from ordinary BarEntry lists cannot be turned into drawing rectangles, and the buffer logic cannot be unit-tested. BarBuffer.feed and StackedBarBuffer.feed should accept the charting library's IBarDataSet and produce the same rectangles as today. That lets any bar data set, including our own, drive the renderers.

BarBuffer extends ChartBuffer<a_2>, and feed(a_2) walks the set. k0() times phaseX is the float loop limit, and D(i) fetches each BarEntry. On each entry, f(), c() and k() supply x, y and the stacked values. The negative stack base is -e.h(), and the comment's example ({3, -2, 4} giving h() = 2 and the segment [-2,0]) shows that h() is the sum of the negative parts. Those roles line up with IBarDataSet's getEntryCount and getEntryForIndex and with BarEntry's getX, getYValue, getYVals and getNegativeSum. So I can swap the type and calls one for one and leave the geometry alone.

I am typing against the IBarDataSet interface rather than a concrete class such as the new BarDataProvider. Every IBarDataSet can then feed the buffer, and the generic ChartBuffer parameter becomes IBarDataSet as well. StackedBarBuffer overrides feed with the same walk, so its parameter and calls have to change in the same way. If they didn't, its @Override would no longer match. The comments that mention e.h() need rewording too.

Behaviour must stay put. Null entries are still skipped without writing a slot. The fractional limit still rounds the count up: 10 entries at phaseX 0.55 draw six. The buffer size still has to be at least four floats per segment, or addBar throws. A test with bar width 0.5 should pin plain bars to left, top, right, bottom: entries (1,4) and (2,-2) should give 0.75, 4, 1.25, 0, then 1.75, 0, 2.25, -2. A stacked case should pin the segments [0,3], [-2,0] and [3,7], and StackedBarBuffer's bottom-first ordering should get its own check.